The old web view screen is switching to a shared layout binding for its drag buttons. Its click listener still expects the old binding type, so full-screen toggling there would break. The listener should accept the screen's new binding so full screen keeps working.

WebViewClickListener has two paths. In mode 0 it opens the menu popup in WebViewActivity and treats target as a DragButton. In any other mode it casts activity to WebViewOldActivity and target to ActivityWebViewBinding. It then branches on fullScreen as it was before the toggle. WebViewOldActivity is now declared with the abstract DragButtonsBinding from app.binding, and ActivityWebViewBindingImpl extends that type. So the old cast no longer matches what the activity holds. I will cast to DragButtonsBinding and not to the Impl class. The abstract base is what the activity is typed on, and it holds the view fields. Casting to a concrete subclass would tie the listener to one implementation for no gain.

Only the import, the cast and the class comment change. The mode 0 path and the full-screen branch logic stay as they are. The new base names its title field titleText. Any code here or elsewhere that reads view fields through this binding probably needs a check against the new names. A test should click in a non-zero mode on WebViewOldActivity and check that full screen is entered and then left with no cast failure. It should also check that mode 0 still opens the popup.